The reward result dialog no longer fits the shared countdown screen it extends. The base screen and the other reward result screen now use one set of hooks for the countdown label, the finished label and the moment the countdown ends, plus a shared countdown field and view. This dialog still overrides older hooks and uses its own field and button names, so it falls out of step. It should plug into the same hooks so it behaves like its sibling.

Right now this dialog overrides formatTitle, getSubtitle and onAfterShow. It reads rewardCount and confirmButton, and it calls fetchConfig on the remote config module. The shared countdown base is moving to one vocabulary: getCountdownText, getFinishedText, showFinishedState, a remainingSeconds counter and a countdownView. NewcomerRewardResultActivity is already being moved onto those names. Once the base stops calling the old hooks, this dialog's overrides do nothing, and the references to rewardCount and confirmButton stop resolving. I could keep the old names as thin aliases in the base. But then there would be two sets of hooks to maintain for the same screen, so I would rather just rename the overrides here. The config call becomes fetchConfigValue with the same meta-int key and the same loadFeedAd callback.

The behaviour should map one to one. While remainingSeconds is above zero, the dark button drawable goes on countdownView. When showFinishedState fires, it calls super first and then restores the normal drawable. The click-to-close handler also moves to countdownView. The Chinese comment above the dark-style check talks about a reward count, so it probably needs rewording to match remainingSeconds. I still need to check the other subclasses of the countdown base. A test should confirm that the dialog shows the formatted countdown text and then the finished text. It should also confirm the drawable switches back when the countdown ends, and that tapping the view closes the dialog.